The credential classes serialize their fields through a helper class whose name tells readers nothing: it is called d_2, lives under a camera-extensions package, and has one-letter methods T, J, I and X. WebSignInCredential's writeToParcel cannot be understood without looking up what each call does. The parcel writing should go through the standard safe-parcel writer with descriptive method names. The bytes on the wire must not change, so existing readers of these parcels keep working.

Right now writeToParcel in WebSignInCredential opens a header block with d_2.T(20293, parcel) and keeps the returned position. It then writes six strings with d_2.J and the webCredential parcelable with d_2.I, each tagged with field numbers 1 to 7, and closes the block with d_2.X(n, parcel). Because of the opaque names, the comments have to explain the framing. Switching to SafeParcelWriter makes the calls say what they do: beginObjectHeader, writeString, writeParcelable, finishObjectHeader. The same switch is happening in the other credential classes and in the cast classes, where raw sequences like Y(parcel, n, 4) followed by writeInt collapse into writeBoolean, writeInt or writeLong. In this class there are no primitives, so it is a straight mapping. The beginObjectHeader call takes no 20293 argument, which is probably the header constant it applies internally. That still needs a look.

What must not move: every field keeps its number and stays paired with the same field. The null-handling flag stays false everywhere, and the flags value i is still passed through for webCredential. The finish call must stay last. Note that the argument order flips, so it becomes finishObjectHeader(parcel, n). The import changes to match. I should also update the stale comment that says "the value T returned". A good test writes a WebSignInCredential to a Parcel, reads it back through its CREATOR, and checks all seven fields, including nulls. Ideally it also compares the raw bytes against the old encoding.